The key-value settings store in androidx.base has an opaque name, `ob`. Callers import it under several different aliases, such as Prefs, Settings, CacheStore and KeyValueCache, so it is hard to see that they all use the same store. Give it a readable name and have every caller use that name.

In this file, the backup restore task reads a serialized Map<String, Any?> from BACKUP_PREFS and writes each entry back through `ob.put`. The backup side reads the same store through `ob.getAllKeys()` and `ob.get`. The name `ob` says nothing, and elsewhere in the codebase people alias it on import instead of fixing it. So I am giving the object its real name, Prefs, rather than adding yet another alias. Here that means switching the import and the `put` call. Behaviour stays the same: every key and value, null included, is still passed straight through.

The rename has to reach every reference at once, or the build breaks. That includes the backup task, HistoryActivity, ThemeState, HomeOptions, the push dialog, the danmaku helper and the test support. Files that alias it (CacheStore, KeyValueCache, Settings) can keep their local alias over the new name for now. A test should round-trip a backup and restore and check that the stored keys and values come back unchanged.